The listener and callback classes that the ad manager attaches to its ads have names that don't match what they do. The callback for the backup app-open ad is named as if it were for interstitials. The backup banner listener has an unrelated "nav" name. The backup interstitial's paid listener is named like a reward listener with a numeric suffix. The two native video callbacks have "primary" and "secondary" swapped. Anyone reading the ad flow is misled about which ad a handler serves. Each class should be named for the ad type and slot (primary or backup) it handles. Behaviour must not change.

Today AdManager wires each loaded ad to a small helper class, but the names are unreliable. IntPaidListener is abbreviated. AdmobPaidListener says nothing about the rewarded ad it is attached to. AppOpenPaidEventListener sits on appOpenAdBackup yet does not say "backup". NavAdListener's own doc says it mirrors BannerAdListener using the backup fields. RewardPaidListener2's doc says it writes the backup interstitial fields. InterstitialAdCallback is set only on appOpenAdBackup before show, and its comment wrongly says it runs "after an interstitial closes". The video callbacks are worse: SecondaryVideoCallback is documented as serving the primary native ad, and PrimaryVideoCallback as serving the fallback.

I am renaming rather than merging or parameterising. Several of these pairs differ only in which fields they write or in the final flag they pass, and collapsing them is tempting. But that would change structure and risk behaviour, and the goal here is only readability. The scheme I'll use is ad type plus a "Backup" prefix for the fallback slot: InterstitialPaidListener, RewardedPaidListener, BackupAppOpenPaidListener, BackupBannerAdListener with BackupBannerRetryTask, BackupInterstitialPaidListener, BackupAppOpenAdCallback, NativeVideoCallback and BackupNativeVideoCallback. I'll also correct the close comment in the app-open callback so it names the backup app-open ad.

Every constructor call site has to follow. In AdManager that means the interstitial, rewarded, backup app-open, backup banner and backup interstitial load paths and the backup app-open show path. The native video callbacks and the retry task are probably built elsewhere, and I still need to check those usages. Since nothing should behave differently, the main check is that the project compiles with no stale references. A test would be useful to pin the wiring: the backup interstitial paid listener should keep passing true as its last flag and the primary one false, and closing the backup app-open ad should still trigger both app-open loads.